The view models pass hard-coded integers such as 34, 142 and 179 to notifyPropertyChanged, and those numbers stand for data-binding property ids. If the ids shift after a new @Bindable property is added or the build is regenerated, a setter refreshes the wrong binding or none at all. Setters should notify their property by name, so that they stay correct across rebuilds.

In RecoveryPasswordViewModel, setEmail, setEnabledField, setShowProgressBar and setErrorEmail each call notifyPropertyChanged with a fixed number: 34, 179, 142 and 36. A comment says these match LoginViewModel's ids for the same property names. Those numbers are only correct for the data-binding ids of one particular build. Literal ids like these are spread across LoginViewModel, RegistrationViewModel, ChangePasswordViewModel, CheckedTextviewRowViewModel and ProductItemViewModel. Any new @Bindable getter anywhere in the module could renumber them, and the wrong view would then refresh without any compiler error.

The fix is to import the generated BR class from it.isplus.isplus and pass BR.email, BR.enabledField, BR.showProgressBar and BR.errorEmail. Keeping the literals and cross-referencing them in comments is exactly what breaks, so I'll delete those comments. Each BR field name has to match its @Bindable getter's property name, so I should check that getters like getErrorEmail exist; a mismatch fails at compile time. I'll apply this everywhere a literal id is used. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.